Clearing the cache from the background wipe task can race with other cache reads and writes. While the database is being wiped and the in-memory lists freed, another thread may read or repopulate stale data. The wipe and memory clear should happen atomically with respect to other cache access.

Right now `doInBackground` opens a `CacheDBHelper`, calls `wipeDB`, closes it, and then calls `free_memory()`, all without holding any lock. The class appears to use `data_lock` to guard its data, so other code that reads or refills the in-memory lists probably synchronizes on it. The wipe runs outside that lock, so a concurrent `get` or a write can land between the database wipe and the memory clear. It could then serve deleted rows, or write rows back into the memory lists just before they are freed. The existing comment already says the ordering matters for exactly this reason, but ordering alone does nothing without mutual exclusion.

I'll wrap the open, wipe, close and `free_memory()` calls in a `synchronized(data_lock)` block. The result goes into a `success` variable declared before the block so it stays available afterwards. `FileHelper.clear_file_cache(c)` stays outside the lock, since the file cache is probably not guarded by `data_lock` and keeping it out shortens the time the lock is held.

I still need to check that `free_memory` doesn't take another lock that could deadlock. A test should run a wipe alongside concurrent gets and confirm that no read returns a wiped row once the wipe has finished.